The ad-counter loading code in the application class is harder to read than it should be. The preferences variable is named pm, and the counter value goes through a needless toString() before parsing. It should read cleanly and match the naming used by the ad managers, with the same fallback behaviour as before.

loadCounterConfig reads the "app_details" JSON from the "GlobalAdPrefs" preferences into an AppDetail with Gson. If that object is missing, it sets InterstitialAdManager.counterValue to 3. Otherwise it parses appDetail.getCounter().toString() and falls back to 3 on any exception. Since the value is passed straight to Integer.parseInt, getCounter must already return a String, so the toString() does nothing except add noise. The variable pm is also an unclear name for a SharedPreferences. I'm renaming it to prefs and dropping the redundant call. This is pure cleanup, so renaming is better than restructuring the method.

The one edge case is a null counter. Today toString() throws a NullPointerException. Without it, parseInt(null) throws a NumberFormatException instead. Both are caught, so the result is still 3. The same toString() removal belongs in InterstitialAdManager's counterLimit parsing, along with the adDetails-to-appDetail renames and replacing fully qualified names with imports there and in AppOpenAdManager. A test should confirm that a missing detail, a null counter and a non-numeric counter all give 3, and that "5" gives 5.